Several tests use hard-coded framework strings where platform constants exist. Examples are raw permission names in the account sign-up test, and the same pattern probably appears in other test files. These literals are easy to mistype, and a typo fails silently. The tests should reference the platform constants so they stay readable and are checked by the compiler.

In AccountsTest, the sign-up flow grants the camera and external-storage permissions through shadowOf(app).grantPermissions. It passes the raw strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of those literals would grant a permission nobody checks for. The test would then fail, or pass, for the wrong reason, and the compiler would not catch it. Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE carry the same values, so switching to them changes nothing at runtime. It only needs the android.Manifest import.

The same cleanup applies to sibling tests. DrawerPagesTest passes a bare 0 as the grant result, which should become PackageManager.PERMISSION_GRANTED. PushTest reads "android.title" and "android.text", which should become Notification.EXTRA_TITLE and EXTRA_TEXT. No new assertions are needed because the values are identical. The existing tests should still pass unchanged, and that confirms the swap.